The presenters chain their Rx calls through short, unreadable method names (n0, a6, y1) where the standard operators compose, subscribe and delay belong. That makes the lifecycle binding and the result and error handling hard to read and maintain. These call sites should use the standard operator names.

In NovelFansPresenter, loadRank and loadRankMine take the model's observable, pass it through n0(bindToLifecycle()), and finish with a6(onNext, onError). From how they are used, n0 is probably compose applying the lifecycle transformer, and a6 is probably subscribe with a success consumer and an error consumer. Readers still have to guess that. I want to call compose and subscribe directly so the chain reads as plain RxJava. The lambdas handleRank/handleRankError and handleRankMine/ignoreRankMineError stay as they are, so behaviour should not change as long as these really are the same operators.

The same pattern runs through PurchasePresenter, CustomPresenter and NovelPresenter, including y1, which becomes delay. Some of those files also move from AppConfig to StoragePaths, and NovelPresenter swaps its UserInfoManager import for UserManager. I should grep for any remaining n0/a6 call sites. A check that loadRank still delivers a result to handleRank and an error to handleRankError, and that disposal still follows the lifecycle, would confirm nothing shifted.